The quest details list expects its lazy content as a ComposableAction, but LazyItemsBuilder only implements w10, so it cannot be passed in directly. The builder should also be usable as a ComposableAction, giving the same content it already produces through u.

LazyItemsBuilder is a kind-dispatched holder. It keeps a kind, an owner and a provider, and implements w10 through u(Object), where each kind casts the provider and callback to its own types. The quest details list takes its lazy list content as a ComposableAction, and this class does not satisfy that type. So the existing builder cannot reach that list without some adapter.

I am adding ComposableAction to the implements clause, with an invoke(Object) override that just returns u(value). I prefer this to a separate wrapper class because it reuses the same instance and the same kind dispatch, and nothing about kinds gets duplicated. Edge cases stay as they are. A mismatched kind still fails with a ClassCastException, now also when called through invoke. A test should check that invoke and u give the same result for each kind, and that the builder can be handed to the quest details list as a ComposableAction.